The geofencing and location handles each carry their own copy of the logic that replays a file from the ".nao" folder instead of starting the positioning engine. Each copy checks for its own file name and keeps its own replay. This duplication makes the behaviour harder to keep consistent and harder to extend to other handles. The replay-or-engine decision should be shared, with each handle only saying which replay it offers.

Today NAOGeofencingHandle overrides onStart. It checks whether "alerts_emulator.json" exists under context.getExternalFilesDir(".nao"). If it does, it lazily builds a GeofenceReplay and starts it. Otherwise it calls super.onStart. Its onStop stops the replay when there is one, then calls super.onStop. NAOLocationHandle does the same thing with "nao.kml" and a LocationReplay.

I am moving that control flow into NAOServiceHandle. The base class keeps an EmulationReplay<?> and asks a createReplay hook for it, which returns null by default. It takes the file name from replay.getFileName(), so the name lives with each replay class rather than in each handle. Here createReplay simply returns a GeofenceReplay built from the listener and the given ContextWrapper. The NaoContext and File imports go away. I chose a hook over leaving the onStart/onStop overrides because every handle would otherwise repeat the same branching.

There are edge cases to respect. A null replay must fall through to the engine. onStop must still stop a running replay before stopping the engine, as it does today. A test should check that the file's presence starts the replay and skips the engine, that its absence starts the engine, and that stop stops both. I also need to confirm that GeofenceReplay and LocationReplay extend EmulationReplay and return the right file names.